Screens resolve the location of the saved login record db.unf through different directory fields. Some use AppPaths.dataDir, AppPaths.basePath, AppPaths.storagePath or AppPaths.baseDir, and others use G.appDir. If these ever point to different places, one screen won't find a record that another wrote. Every screen should read and check db.unf in one shared data directory.

In this activity, onCreate checks whether AppPaths.dataDir + "/db.unf" exists right after bindViews. If it does, it clears the static records list, calls loadRecords (which opens the same path), and decodes records.get(1) into savedCode. Other screens build the same file name from other fields: AppPaths.basePath in r13khord, AppPaths.storagePath in r14p, AppPaths.baseDir in soalfarhangi, and G.appDir in tArchive and tasvirbarge. BookDeleteClickListener uses AppPaths.storageDir for downloaded books. The cause is scattered path constants, so I am pointing every caller at G.dataDir instead of choosing one AppPaths field to keep.

Here there are two call sites, the existence check and the stream open. Both must change together, or the check could succeed on one path while the open fails on another. The read order and the get(1) indexing stay as they are. Any remaining AppPaths references still need a search. A test should write db.unf under G.dataDir and assert that this screen loads savedCode from it.